Every job test class repeats the same scaffolding: the Robolectric runner, the 360×640 xhdpi screen qualifiers, starting the local server once per class, and, before each test, a fresh server, a new app process and a stubbed 10-minute audio track. The playlist tests are one copy among many. The setup should live in one shared place so it cannot drift between classes and new job tests stay short.

Today the playlist test class is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a static @BeforeClass that calls Host.startServer(), and a @Before that calls Host.freshServer() and Host.newProcess() and sets a ShadowMediaPlayer info provider returning MediaInfo(600_000, 0). The Song action, Me activity, Main activity, Discover and Favourites job tests carry near-identical copies. The older main-screen test also has an @After that calls Host.endProcess(), so the copies have already started to differ. I'll move all of this into one shared base class next to Host, and have each job test extend it.

I'm using a base class rather than a JUnit rule because the runner and config annotations have to sit on a class anyway. A superclass carries them, along with the lifecycle methods, in one place. I still need to check whether the shared teardown should end the process for every class, since most of them never did. I also need to confirm Robolectric reads @Config from the superclass. In this file, imports that no longer have a use come out, but Host stays because the test bodies still use it. The proof is that every existing job test still passes unchanged on the same screen size and with the same 10-minute track duration.